The string-check helper in com.netflix.mediaclient.util is named `init`. That name says nothing about what the class does, and it reads like a constructor or an initialization routine at every call site. Examples are `init.NoConnectionError(gamerProfileId)` in the user profile's `toString`, and the checks in the user agent, the deep-link source logic and the data request logging. The class should carry a name that says it holds string utilities, and every caller across the codebase should refer to it by that name. Behaviour must not change. This is purely a readability and maintainability cleanup.

Today the profile's `toString` builds a fresh JSONObject. It always writes the guid, the name and the three flags: primary, pin-locked and kids. Each optional string (gaming id, logging id, gamer access token, primary language, avatar URL, full handle) is written only when `init.NoConnectionError` accepts it, and ucid is written whenever it is non-null. The helper is imported as `com.netflix.mediaclient.util.init`. Wherever it is used, in this file and in the user agent, the flow base, the deep-link state utilities and the request sender, the class name hides what it is. I want to rename the class to `StringUtils` so the checks read as string predicates.

I am deliberately not renaming the methods `NoConnectionError` and `AuthFailureError` in the same pass. Their names are just as unclear. But changing them would widen the churn to every call of every method, and it risks mixing them up with other classes that use the same method names. Keeping this to a class rename keeps it mechanical: swap the import, requalify each call, and update the doc comments that mention `init.NoConnectionError`, so the prose still matches the code. The comment on this class's `toString` is one of them. The avatar handling, where the avatar object is put into the profile before its URL is set, stays exactly as it is.

The rename only compiles if every reference moves with it. Besides the files I know about, further Kotlin and Java callers probably exist and still need a look, including any static imports or reflective lookups by class name. A project-wide search for `util.init` should settle that. Tests don't need new logic. The existing behaviour should be pinned down: a profile serialised with blank or absent optional fields omits those keys, one with populated fields includes them along with the nested avatar URL, and ucid appears only when non-null. Those results must be identical before and after the rename.